StaticEntity carries small redundancies that make it harder to read. The device ID is declared as null and then assigned on the next line. An empty ArrayList is built only to turn it into an empty KeyPair array. Behaviour must stay exactly the same.

In the device-ID helper, deviceId is set to null and then at once to tm.getDeviceId(), so the first assignment does nothing. The fallback to "imei" when the value is null or empty stays as it is. In the request-head setup, when headExt is null the code makes an empty ArrayList of KeyPair and calls toArray(new KeyPair[0]). That only yields an empty KeyPair array, which can be written directly. Either way setHeadEx receives an empty array rather than null, so callers see nothing different.

I keep these edits to declaration and expression simplifications, in line with the similar tidying in files like Encrypter and WSUtils, and leave logic alone. If ArrayList is no longer used anywhere in this file, its import may need removing; that still needs a look. A test should check that a null or empty device ID still gives "imei" and that a null headExt still ends as a zero-length, non-null array.